The object-store client is built only once, when the application starts, from the endpoint stored in settings at that moment. If the endpoint setting changes later, as when tests point the app at a local backend, uploads keep going to the old host. The client needs to be rebuildable on demand after the settings change.

Today onCreate builds the static oss field inline. It creates an OSSClient on PreferenceUtils.getString("oss_endpoint", Constants.REMOTE_API_HOST), with a custom signer that appends the signed-in user's id and token. Because this runs only once, the endpoint is fixed at whatever the preference held during startup. A test harness, or anything else that rewrites "oss_endpoint" afterward, cannot redirect the client short of restarting the application. That is the reason for the change.

I'll move the construction into a public static method that takes a Context, and have onCreate call it in the same place as before. The message-handler registration and the Dagger component build stay where they are, just after it. The method assigns the existing static oss field, so existing callers that read that field need no change. The signer already reads the token from preferences on each signContent call, so a new sign-in still works without a rebuild; only the endpoint is captured at build time. A test harness should set the endpoint preference, call the method, and then check that requests reach the new host.